The mic-seat income list in the room screen doesn't build. The getMicPlaceList extension on RoomViewModel refers to a backing flow and an exception field that don't exist, and it never brings the state types into scope. It should compile and drive the refreshing indicator correctly.

Right now getMicPlaceList collects the repository flow and switches on Loading, Success and Error. It never imports those types from live.vopa.base.net.State. It writes to _refreshingFlow, but RoomViewModel only exposes a public refreshingFlow, now typed as MutableStateFlow<Boolean>. In the error branch it reads it.exception, but the Error state appears to carry its throwable as e. I'll import the three state classes, write straight to refreshingFlow.value, and print it.e.

I'm adding an empty else branch because the when over the state is probably not exhaustive for the compiler, since State may have other subtypes. Behaviour stays as the comment says. Loading sets the flag true. Success clears it and replaces micPlaces. Error clears it and leaves micPlaces unchanged. getMicPlaceDetail needs the same fixes. A test should check that an Error after a Success keeps the earlier micPlaces and resets refreshingFlow to false.